Futures completed by the callback dispatcher are cast to two different settable future types. Most paths use a `SettableFuture2` type, while a few paths in the same file, such as the thread summary success path, already use Guava's `SettableFuture`. Several sibling callback classes have the same split.

All of these callbacks should treat the future they complete as one and the same type, Guava's `SettableFuture`. Values and exceptions must still reach the future exactly as they do now. Completing a future should not depend on which type a given case happens to name.

Right now `CallbackDispatcher` gets its futures as untyped `firstValue` or `secondValue` and casts them before calling `set` or `setException`. Most cases cast to `SettableFuture2`: the empty list in case 8, the wrapped `ServiceException` in case 16, and the plain exception in cases 5 and 37. One catch block sets a thread summary through `SettableFuture` on success but fails through `SettableFuture2`. The `ResultWaiter` paths also hold `resultWaiter.resultFuture` as a `SettableFuture2`. So a single future can be viewed as two types within one case, which is confusing at best. Whether the cast can fail at runtime depends on how the two types relate, and I still need to check that.

The cause seems to be a parallel future type that crept in beside Guava's. The sibling callbacks show the same mix. `DispatchingMailboxCallback` even assigns a `(SettableFuture)` cast to a `SettableFuture2` local, `SwitchingFutureCallback`, `FailureCallback2` and `MailboxResultCallback` all cast to `SettableFuture2`, and `EmptyStickerSupplier` holds its future in a `SettableFuture2` local. I want one type throughout. Guava's `SettableFuture` is the obvious choice because the code already uses it and the surrounding classes already import Guava's concurrency types.

The code offers another route: make every site use `SettableFuture2`, since that is the majority. I don't want that. It spreads the odd type further and ties every caller to it, when the futures are handed out as `ListenableFuture` anyway. Changing only the cast sites keeps the change mechanical: each `set` and `setException` call keeps its argument. Case 5 still passes the throwable unchanged. Case 16 still wraps it with `ServiceException.fromThrowable`. The fallback to `ImmutableList.of()` in the device-tree path stays as is.

Edge cases are about keeping what surrounds the casts. The `resultFuture == null` check in both `ResultWaiter` paths must still throw through `Preconditions4.throwIfNull` and `ExceptionFactory2.createAndThrow`, so a missing future never silently drops a result or an error. `Preconditions4.checkIndex` calls stay in place. In the catch block that sets the thread summary, both branches will now cast to the same type, which removes the mismatch there.

Other code has to follow. The `resultFuture` field on `ResultWaiter` must become a `SettableFuture` for the assignments here to compile. `ContextUtils2.newSettableFuture()` has to return Guava's type, since `EmptyStickerSupplier` now assigns its result to a `SettableFuture`. Whoever builds the futures passed in as `firstValue` and `secondValue` must create Guava futures, or the new casts will throw, and I need to trace those producers. The Guava import is probably already present in this file because it names `SettableFuture` elsewhere, but I'll confirm. The classes that lacked it get the import. After that I'll search the project for any remaining `SettableFuture2` references and decide whether the type can go.

A test should drive several dispatcher cases with a real Guava `SettableFuture` and check the outcome of each. Case 8 should complete with an empty list. Case 5 should fail with the exact throwable passed in. Case 16 should fail with a `ServiceException` wrapping it. Case 37 should fail with the throwable itself. The `ResultWaiter` paths should still throw when `resultFuture` is null. No path should raise a `ClassCastException`.